The undo/redo command that adds and removes single points, and resets the blur mask, still depends on the project's own null-check and list helper packages and on the old names of two `EditablePath` methods. Other history commands are being moved to the standard Kotlin runtime helpers and the current `EditablePath` API, so this one needs to follow or it will no longer build alongside them. Nothing the user sees should change. Undoing and redoing a point, and resetting the mask, must behave exactly as they do now.

Today `PointDrawTask` does one of three things depending on `id`. In apply, case 0 checks whether a point is stored in `target`. If one is, it appends it back to `pointList`, rebuilds the path, clears the ghost, and nulls `target`, so a second apply without a revert does nothing. In revert, case 0 acts only when `pointList` is non-empty. It pops the last point into `target`, then rebuilds and clears the ghost. On an empty path `target` keeps whatever it held. The mask branch runs only when the fragment and `maskStore` are both present. It clears the source and mask canvases with `PorterDuff.Mode.CLEAR`, draws the outline bitmap onto each, calls `redrawStroke`, and then calls `updateToolbarState`.

What has to change is the wiring, not the logic. Every non-null assertion goes through `intrinsics.NullChecks.checkNotNull`. The last-element pop goes through `collections.MutableLists.removeLast`. The path refresh calls `EditablePath.rebuild` and `clearGhost`. The sibling commands `PointsBufferTask` and `RectResizeTask` are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `EditablePath.rebuildPath` and `updateGhostAndRelease`. This file has to match, or it will reference names the rest of the history package no longer uses.

I'm keeping this a one-for-one substitution. I could swap the asserts for `Objects.requireNonNull`, or replace `removeLast` with `pointList.remove(pointList.size() - 1)`, and both would work. But then this command would read differently from its siblings, which all use the `Intrinsics`/`CollectionsKt` style. So `NullChecks.checkNotNull` becomes `Intrinsics.checkNotNull`, and `MutableLists.removeLast` becomes `CollectionsKt.removeLast`. The rebuild keeps its existing arguments, `false` and `7`, under the new name `rebuildPath`, and `clearGhost` becomes `updateGhostAndRelease`. I'm not touching the order of rebuild then ghost update, since the comments depend on the path shape matching `pointList` after each change.

The edge cases should fall out of guards that already exist. `CollectionsKt.removeLast` probably throws on an empty list, but the call sits behind the `size() > 0` check, so an undo on an empty path still leaves `target` alone. A redo with `target` null still returns without touching the path. A missing `maskStore` or fragment still skips the mask reset entirely. I need to confirm that `updateGhostAndRelease` has the same effect as the old `clearGhost` in this context. The word "release" suggests it may free something more, and a redo directly after an undo must still leave the path usable.

Outside this file, `EditablePath` has to expose a static `rebuildPath(EditablePath, boolean, int)` and an instance `updateGhostAndRelease()`. The Kotlin runtime has to be on the classpath for the new imports. `PointsBufferTask` is also renaming its `clear2` override to `clear`, which suggests `PathCommand` itself is changing. I should check whether `PointDrawTask` overrides that method in a part of the file I'm not editing, and whether other callers of the old `EditablePath` names still need updating.

Tests should pin down the following behaviours. Revert followed by apply leaves `pointList` identical, including the restored point's coordinates. Two applies in a row add the point only once. Revert on an empty path leaves `target` as it was and does not throw. For the mask case, after the command runs, both canvases should hold only the outline bitmap, `redrawStroke` should have been called, and the toolbar state should have been refreshed. With no mask store, nothing should happen.